The user API methods that post to userUser/forgetPassword and userUser/resetAccountPwd have meaningless numbered names, modifyUserInfo2 and modifyUserInfo3. Readers can't tell what endpoint a caller hits without opening the interface. They should be named after the endpoints they call.

In UserApi, modifyUserInfo2 posts to userUser/forgetPassword and returns HttpResult<UserBean>. modifyUserInfo3 posts to userUser/resetAccountPwd and returns HttpResult<Object>. Both take a form field map. The numbered suffixes hide which endpoint each one reaches. For example, updateByPrimaryKeySelective in HttpsUtils quietly calls the reset-password endpoint, and neither its name nor its doc comment hints at that. I'll rename them to forgetPassword and resetAccountPwd so they match their paths. The annotations, return types and parameters stay as they are, so the requests don't change.

Every call site has to move with the rename. ResetPasswordPresenterlmpl uses modifyUserInfo2, and both SettingPasswordPresenterlmpl.update and HttpsUtils.updateByPrimaryKeySelective use modifyUserInfo3. Comments that name the old methods, in HttpsUtils and the settings presenter, need the same update. Other callers may also use the old names, so I should search the project for both before building. This only renames things, so a clean compile is the main check. Beyond that, existing request tests should still hit the same paths.